A scene that the export writes as a single packed .msz file cannot be read back into a project. Importing such a file should rebuild its items under the chosen import group, keeping their names, order, shapes and shape handles. Shapes without handles should be left out. Each item should keep its header information, including the file's units and internal format when present. A file that is not a scene should produce nothing and give an error that says there is no scene header. Today there is no way to round-trip a scene through export and import.

The base scene loader holds its state in protected fields whose names no longer say what they hold. The rotation is stored in a field called `group`. The loaded model holder is in `node`. The caller's properties are copied into `settings`. The map exposed by `getDefaults` lives in a field called `defaults`. It also has no place to keep the units or the internal format of the file being read. The hooks are named `createParser` (abstract), `readLines` for the text path and `parseBinary` for the binary path. `parseBinary` returns null by default. The binary path calls it on an `ArchiveReader`, and when a model holder exists it stores the raw bytes on the holder and attaches the holder to the parsed item.

I need a loader for exported scene files. It reads an entry header per item and hands the file's units and format to `ClassItem.readEntryHeader`, which stores them on each item's header only when they are non-null. The natural place for those two values is the base loader, so subclasses set them while parsing and the header reader picks them up. While I am adding them, I want the surrounding fields named for what they are: `rotation`, `model`, `properties` and `results`. A subclass that touches `units`, `format` and `model` side by side then reads clearly.

I keep the public accessors as they are. `setGroup`, `getGroup`, `getNode`, `setSettings`, `getSettings` and `getDefaults` keep their names and only read or write the renamed fields. The test builds its loader through `setSettings` with an `importRoot` entry, and external callers probably depend on these names too. One option is to add `units` and `format` alongside the old field names and leave everything else alone. That would keep the diff smaller, but `node` meaning a model holder and `defaults` meaning results would keep misleading anyone writing the new subclass.

The hook names change too: `createParser` becomes `getTree`, `readLines` becomes `loadText`, and `parseBinary` becomes `load`. These are public and one is abstract, so every existing subclass that overrides them has to be updated in the same step, along with any caller of `readLines` outside this class. That still needs a look across the project. Subclasses that read the protected fields directly (`node`, `settings`, `defaults`, `group`) also need updating, or they stop compiling. Both constructors initialise the renamed fields the same way as before: rotation null, fresh property maps, a new drawing, and the default progress listener. The messages constructor still overwrites the extras with the supplied instance.

On the reading side, items are placed through `SceneGroup.create`. It attaches the new item under the parent group's item only when the item has no parent yet, so a tree read as one structure is not attached twice. `ClassItem` gains `forEachHandler` as an alias of `forEachInfo` for walking shapes. The header layout that `writeEntryHeader` produces is fixed: id, name, a parent flag with an optional parent id, then a description that is empty for none. The reader mirrors that layout and omits an empty description.

The test should pin down the round trip. Export a small tree (Site with North and South) into one .msz file and check that it is the only file in the directory. Read it back under an import item and expect a processed count of 2. Check that the child names come back in order, that the wall shape keeps both handles, and that South ends with one shape because the empty one is dropped. A plain text file must return null from `getBytes`, and its error message must contain "no scene header".